On the wizard page that asks the user to enable Wi-Fi and location, the Wi-Fi state listener registered below Android Q is only removed once Wi-Fi actually turns on. If the user leaves the page first, or triggers enabling more than once, the listener stays registered on the application context. It can later fire and navigate the wizard back from a page that is no longer showing. The listener should live only while this page is active, and there should be at most one at a time.

Today, on the pre-Q path, the page builds an anonymous BroadcastReceiver for SUPPLICANT_STATE_CHANGED_ACTION and registers it on the application context. It then calls WifiUtils.setWifiEnabled(true). The receiver unregisters itself only inside onReceive, and only when theWifiManager.isWifiEnabled() is true, before performing WizardPageAction.BACK. Nothing keeps a reference to it. So if the page is hidden before Wi-Fi comes on, the receiver leaks. A later supplicant change can then call performAction(BACK) on a page the user has already left. Repeating the enable action also stacks extra receivers, and each one can navigate back.

The fix is to store the receiver in a field. I'll route every unregistration through one helper that null-checks the field, unregisters it, and clears it. I'll call that helper in three places: before registering a new receiver, so only one exists; inside onReceive instead of calling unregisterReceiver(this) directly; and from an onPageHidden override that calls super first. Clearing the field in the helper keeps a second call harmless. That matters because onReceive and onPageHidden can both run, and calling unregisterReceiver twice on Android throws. Unregistering in onPageHidden, rather than checking mIsCurrentPage inside onReceive, also stops the receiver from piling up across visits.

A test should check three things. Hiding the page before Wi-Fi turns on leaves no receiver registered and never triggers BACK. Enabling twice leaves exactly one registered receiver. Receiving the broadcast with Wi-Fi enabled triggers one BACK, and hiding the page afterwards does not throw.